When a pending auth callback runs after a session change and, while running, registers a new pending callback, that new callback is wiped out straight away. It should survive and wait for the next session change, so chained login and permission flows do not silently drop a step.

Today, when the session changes, the code fetches the callback from getPendingAuthCallback and runs it. A PermissionsCallback runs only when publish permissions are present. A plain login callback runs and is then followed by requirePublishPermissionsSilent(null). Only after all of that does clearPendingAuthCallback run. So if the callback, or the silent permission request, stores a new pending callback, the clear at the end removes it, and that follow-up never fires. The fix is to clear the slot as soon as the callback is in the local variable cb, before anything runs. The existing behaviour stays: a permission callback is still cleared when it is left unrun.

I prefer moving the clear to adding a check that clears only when the slot still holds cb. That would need an identity comparison. Clearing first is simpler, and it also means a callback cannot run twice if this path is re-entered. requirePublishPermissionsSilent probably sets a pending callback of its own and should still be checked. A test should register, inside a running callback, a second callback. It should then check that the second one is not run in the same pass but is run on the next session change.